At the payment method checkpoint of the login, calling fetchTransactionDetails on FragmentActions hits a TODO and throws, so the flow cannot continue. That checkpoint should open the direct debit screen, the same screen shown after the shipping confirmation, and it should pass along the order info it is given, including when that is null. Separately, the BrineLor confirmation bottom sheet is put together inline inside the API call setup. It should be created by a reusable creator instead, while keeping the same parameters and argument key.

Right now fetchTransactionDetails is a bare TODO. Any job that reaches the payment method checkpoint fails with an error instead of navigating. The screen that belongs there is the direct debit screen. screenFor(orderInfo) already builds that screen as a FragmentRouteDestination, using the argument key the screen reads. The factory that used to build it is not in the tree. So I delegate fetchTransactionDetails to screenFor rather than writing a second copy of the route. That keeps one place that knows the screen's argument key. A null orderInfo goes straight through, since screenFor already takes OrderInfo?. The screenFor doc comment currently says no creator is left. I'll rewrite it to list both callers: the shipping confirmation and the login checkpoint.

In the BrineLor confirmation API call, the fragmentFactory is an anonymous Creator. It builds BrineLorConfirmationBottomSheet and sets a bundle under "BrineLorConfirmationBottomSheetFragment.args_parameters" holding BrineLorConfirmationParams(msisdn, simUuid, reason, esimSelected). I replace it with a BrineLorConfirmationFactory that takes those same four values. The two brinelor.confirm imports then become unused here. I still need to confirm that the factory declared elsewhere uses exactly that key and params type, or the sheet will read empty arguments. The result listener stays registered after the call is created, as it is now.

The excluded-sources header comment should also be updated so it describes the screens that file still holds.

Tests should check three things. First, fetchTransactionDetails no longer throws for null or non-null order info. Second, it yields the same destination as screenFor. Third, the confirmation factory produces the bottom sheet with the params under the expected key.